Submitting a deletion confirmation code breaks when the code has leading zeros or any non-digit character. Codes starting with zero lose those zeros before they reach the server, and non-numeric input crashes the screen. The code should be sent exactly as the user typed it.

Right now, handling VerifyDeleteCodeEvent.VerifyDeleteCode calls event.code.toInt() and passes an Int into sendConfirmCode. That function then calls code.toString() before handing the value to settingsRepository.deleteUserAccount, which already takes a string. The round trip through Int is pointless and harmful. A code like "0123" arrives as "123". Input that isn't a valid integer, such as an empty field, stray whitespace or letters, makes toInt() throw inside the event handler before any loading state starts. A numeric value that doesn't fit in an Int also throws.

The fix is to make sendConfirmCode take a String and pass event.code straight through. I could use toIntOrNull() and show an error instead, but that still strips leading zeros and puts format checks on the client. Judging whether the code is valid is better left to the server. The loading and doFinally flow in sendConfirmCode does not change. I should check whether any other caller passes an Int into sendConfirmCode. A test should confirm that a code with leading zeros reaches deleteUserAccount unchanged, and that non-numeric input no longer throws.